The exchange form's data binding cannot reach the values it needs on an exchange option. It reads the option's icon, name, currency, balance-visibility and checked state as plain fields, and it reads the wallet address as "id" and the available balance as "balance". None of these exist in that form today, so the binding needs them exposed.

Right now ExchangeOption is a Kotlin data class. Its constructor properties, such as iconResId, name, currency, showBalance and checked, compile to private fields behind getters. The form binding in this feature reads them as fields, and it reads two names the class lacks: id for the address and balance for availableBalance. The same pattern runs through ExchangeDetailsViewModel and the wallet and pin view models, where LiveData properties are being exposed as public fields.

I'll put @JvmField on the properties the binding reads. For the two missing names I'll add id and balance as fields set from address and availableBalance. I won't rename the constructor parameters, because existing Kotlin callers and realBalance depend on address and availableBalance. Both new fields are snapshots taken at construction, and that is fine because address and availableBalance are vals. checked stays a var so selection toggles still work. A test should confirm that id equals address (including null), that balance equals availableBalance, and that copy() sets both again.